The PK view model no longer builds because it still calls the chat-room repository's PK config, start and stop methods by their old lowercase-"Pk" names. Those methods now use an uppercase "PK" spelling. The view model needs to follow that naming so PK features compile and work as before.

ChatRoomPkVM loads the PK config through chatRoomRepository.getPkConfig with the room id and the current user's id as a string. It starts a PK through startPk with a StartPkParams built from type, minute and more. It stops one through stopPk with a StartPkParams of the user id and room id. The repository's method names are being revised across the project: other view models are moving from fetchRoomInfo, unfollowRoom, fetchUserCardInfo and fetchGiftWall to new names. The PK methods probably now read getPKConfig, startPK and stopPK, so these three call sites need to point at them. I could keep the old names as forwarding aliases in the repository, but that leaves two names for every method and undoes the point of the rename, so I'll update the callers instead.

Only the method names change. The arguments, the StartPkParams contents and order, the loading calls and the main-thread LiveData assignment all stay as they are. I still need to search the project for any remaining getPkConfig, startPk or stopPk callers. A test should use a fake repository to confirm each view model action reaches the renamed method with the same arguments, and in particular that stopPK receives the user id before the room id.